The view pager manager builds its tabs, but the pager behind them never shows anything. Both the plain and the state-keeping pager adapters come back as null, so no page fragment is ever created. Tapping a tab selects it visually but does not move the pager. Each page descriptor should produce its fragment, with the descriptor's parameters passed to it as string arguments. A descriptor with no fragment should give an empty page instead of failing. Selecting a tab should switch the pager to that page. Screens that rely on tabbed pages are empty until this works.

Right now `getPagerAdapter` and `getStatePagerAdapter` both return null, and `showSelectedFragment(int)` is an empty method. The tab strip is built and it centres its selection, but the pager has no adapter to draw pages from, and a tab tap never reaches it. So I need real adapters, plus a call to `viewPager.setCurrentItem(position)` when a tab is selected.

Both adapters do the same job: return a page per descriptor and report `pageDescriptors.size()` as the count. I'll write anonymous subclasses of `FragmentPagerAdapter` and `FragmentStatePagerAdapter` on the current activity's support fragment manager, taken from `ActivityBase.getCurrentActivity()`. Both delegate to one static `getPage(PageDescriptor)` helper so the fragment-building logic lives in one place. The list parameter becomes final so the anonymous classes can capture it. For building the fragment I'll use `Fragment.instantiate` with the descriptor's fragment class name rather than reflection by hand. That goes through the framework's own path and attaches the arguments Bundle in the normal way. Each `Pair<String, String>` parameter becomes a `putString` entry.

Edge cases. A descriptor whose `fragment` is null gets a bare `new Fragment()`, so the pager still has a page in that slot. I'm assuming `pd.parameters` is never null; that's worth checking where descriptors are built. The new imports are `Bundle` and the support `Fragment`. A test should set up the manager on a framework screen with a couple of descriptors. It should check that the pager's adapter count matches, that the instantiated fragment carries the parameter strings as arguments, that a descriptor without a fragment still yields a page, and that clicking a tab changes the pager's current item.